Our tri-state checkbox takes whether it is enabled as a separate argument next to its checked state, so the two can drift apart and a screen can show a live checkbox for an option that is actually locked. Its default colours also come from a fixed set rather than the app theme, so checkboxes do not follow the current theme's accent, border and disabled colours. I want the checkbox to grey itself out whenever its state says it is disabled. By default it should use the theme's colours, and a screen should still be able to pass its own colours.

Right now `BasicTriStateCheckbox` takes a `CheckboxState`, a separate `enabled` flag that defaults to true, and a `CheckboxColors` that defaults to our `CheckboxDefaults.defaultColors()`. It copies each of those colour fields into material3's `CheckboxDefaults.colors(...)`, which it calls by fully qualified name. Enablement lives outside the state, so every caller has to remember to pass it. The fallback colours are a fixed palette that knows nothing about `VelvarenTheme.colors`.

My plan is to take a `CheckboxUiState` that carries `enabled` together with `toggleableState`, and to drop the separate parameter. The state object then decides whether the box is interactive. I will make `colors` nullable with a default of null, and resolve each slot against the theme inside the composable: `accent` for the checked box, `border` for the unchecked border, `surface` for the checkmark, and `disabled` for all three disabled slots. I could keep a composable default such as `defaultColors()` reading the theme, but a null default keeps the override optional and puts the fallback in one place. With our own defaults out of the signature, I can import material3's `CheckboxDefaults` directly instead of qualifying it. Our old defaults object may end up unused, which I still need to check.

Every caller has to move from `CheckboxState` plus `enabled` to `CheckboxUiState`, and I need to confirm that type exposes both properties. Disabled indeterminate uses its own slot, so it needs checking as well. When `colors` is non-null, each of its fields wins over the theme. A test should pin down two things. First, a disabled state yields a non-interactive, greyed checkbox even when `onClick` is set. Second, with no colours passed, the checked, unchecked and disabled appearances come from the theme's accent, border, surface and disabled colours.